In ReadArticleListActivity, two unrelated private methods share the name `extracted`. One takes a position and opens that chapter. The other takes an ExamChapterBean, scrolls the list to the first recorded chapter and rewires the "read now" button. Because the names match and the meaning is not in the name, readers have to check argument types to know which one runs, and the comments that refer to `extracted(bean)` and `extracted(int)` tell them nothing. Each method should have a name that says what it does, with behaviour left exactly as it is.

Right now the activity has two overloads called `extracted`. `extracted(int position)` checks `mAdapter.isEmpty`, shows "无数据" if the list is empty, and otherwise opens the chapter at that position. Per its doc comment, video mode also passes the exam book id taken from item 0. `extracted(ExamChapterBean bean)` walks `bean.getList()` looking for items with `getIsMustExam() == 1`. When it finds the recorded chapter, it scrolls to it, changes "立即" to "继续", and replaces the `tvReadNow` listener with one that calls the int overload using `mAdapter.getList().indexOf(recordItem)`. The name `extracted` probably just means someone pulled the code out of a longer method and never named it. The two methods do different jobs, so the shared name forces you to resolve the overload by argument type.

I plan to rename the int version `openChapter`. That is what it does, and it fits the existing doc comment that starts "Opens the chapter at this position". I'll rename the bean version `scrollToStartChapter`. It doesn't only scroll, because it also rewrites the button text and listener. But its main visible effect is moving the list to the chapter where reading should start, and the comment above the call already explains that it may rewrite the button. I could have kept the overload and renamed only one method. Splitting both removes the ambiguity completely and costs nothing, because both methods are private.

Other things that have to change with the names are the call sites and comments. The default `tvReadNow` listener calls the position-0 version. The replacement listener inside the bean method calls the int version. The comment above the default listener and the comment in the adapter's item-click setup both mention the old names, so I'll update them to say `scrollToStartChapter(bean)` and `openChapter(int)`. The ordering matters and stays the same: the bean method still runs after the default listener is set, so its replacement can overwrite it. Since the methods are private, nothing outside the class should be affected. I'll still search the project for any reflection or string reference to be sure.

This is a pure rename, so there is no new behaviour to test. A useful check would confirm that tapping the button with no recorded chapter opens position 0. With a recorded chapter, the button should read "继续" and open the recorded position. With an empty list, it should still show the toast.